The method on `Data_GameActivity` that parses the ads timing JSON is named `parseAdsConfig`, yet it returns an `AdsSchedule`, and the local variable inside it is also called `adsConfig`. That name is misleading next to the separate `AdsConfig` class. The method should be named after the schedule it produces, without changing how it behaves.

Right now `parseAdsConfig` reads `is_service_enabled`, `total_in_day` and `time_rollout` from the JSON string and builds an `AdsSchedule`. On a `JSONException` or any other exception it falls back to `defaultAdsConfig()`. The name is easy to mix up with `AdsConfig`, which holds things like `packageNames` and is filled by `parseServerAds`. I'm renaming the method to `parseAdsSchedule` and the local to `schedule`. Parsing and fallback logic stay exactly as they are. I'm not renaming `defaultAdsConfig` in this pass, although it probably deserves the same treatment later.

Every caller has to follow. The notification path that calls `isEnabled()` on the parsed result before `scheduleNotification()` needs updating. So does the Robolectric test in `HouseAdsTest`. The test should still pin down two cases. A non-JSON body such as `<html>busy</html>` must fall back to an enabled schedule, and an explicit `"is_service_enabled":"false"` must give `isEnabled()` false. Any other callers still need a search.